The touch listeners on each screen's lineBg background have names that hide what they do. In the IP lookup screen it is called IpLookupMenuView, but it is a swipe detector in which a left swipe shares the result. The names should state their role so readers stop mistaking them.

In IPLookupActivity, the lineBg touch listener is an IpLookupMenuView built from the activity and the context. That class extends SwipeDetector. It overrides only onSwipeLeft, which calls activity.share(), and its own comment says the other directions keep SwipeDetector's behaviour. The name suggests a view or a menu, so anyone reading setOnTouchListener would expect something else. Other screens have the same problem. Age, Bmi, Discount, Tax and RandomNumber use "CalculateTask" names, Loan uses ViewTouchListener and Qr uses QrBackAction, all as swipe listeners on lineBg. I am renaming them as a group to a single <Screen>SwipeListener pattern, so here it becomes IpLookupSwipeListener.

This is a pure rename, not a rewrite into lambdas. SwipeDetector keeps the direction handling, and the subclass stays a small override. Behaviour must not change. The constructor arguments stay the same and share() is still called on a left swipe. The import needs updating. I should also search for any other references to the old name, such as the manifest, ProGuard rules or reflection. A test should check that a left swipe on lineBg still triggers share().